The session action callback class has an opaque name, gv0. That makes the inbox, web settings and main content code hard to follow wherever it builds the session's primary, secondary or sign-out actions. It should carry a descriptive name, and every use should read clearly, with no change in behavior.

In the inbox composables, the session's primary and secondary actions are remembered through composer.L and composer.g0. Each is built as a gv0 holding the ProwlController and an int kind, 0 or 1, and then cast to Clock2. The same class with kind 5 serves as the delete-account callback in WebSettingsRows, typed as nn0, and as the sign-out entry in MainContent's webRoute. Its doc comment already describes ending the server session. The name is the only problem. I am renaming the class to SessionActionLambda rather than splitting it into one class per kind. A split would touch every dispatch on kind and risk changing behavior, while a rename keeps the fields, the constructor and both interfaces as they are.

Every construction site has to change together: the two in the inbox, the one in WebSettingsRows, and the one in MainContent. MainContent's comment that mentions "gv0 kind 5" also needs updating. The remember-and-invalidate logic stays untouched. I should still search for reflective or string references to the old name. A compile check plus the existing sign-out and session-action behavior for kinds 0, 1 and 5 should show that nothing changed.